Source-card and destination-card session data is spread across several unrelated `AppConstants` holders in different packages, under inconsistent names like `sourceCardMap`, `sourceCards`, `cachedMap` and `cardResponses`. That makes it unclear whether they hold the same cards and lets them drift apart. The card-delete path in `SourceCardDeleteCollector` should read and update the one shared session store that every other card feature uses.

Today `SourceCardDeleteCollector` removes the deleted card's entry from `AppConstants.sourceCardMap`. It does this in two places. In the first branch it happens only when the reloaded state's viewState is `DeleteSourceCardSuccess`. In the second it happens when the response state message is null or empty, before the reload. Other features read their cards from differently named fields under other `AppConstants` packages, such as `sourceCards`, `cachedMap` and `cardResponses`, so a removal here probably does not reach the map those features consult. I'm moving everything to `DomainSessionData.sourceCards` so that a deletion done here shows up in edit, insert, invoice and physical-state lookups. I'll keep the `?.remove` calls and both success conditions exactly as they are. Only where the state lives changes.

The null-safe access still matters because the session map may be absent. Java callers use `DomainSessionData.INSTANCE.getSourceCards()`. Some of them, such as `CardRecyclerAdapter`, dereference the map without a null check, and that deserves a look. A test should pin down that a successful delete removes the card number from `DomainSessionData.sourceCards` and that a failed delete leaves it there.